UploadTimer's public methods are named start2 and upload2, which look like leftover placeholders rather than a real API. They should be called start and upload. Callers and log messages already speak of "start" and "upload()", so the odd suffix is confusing to anyone using the class.

UploadTimer exposes a synchronized start2(long flags) that begins periodic uploading and a synchronized upload2() that triggers one upload on demand. The internal tick handler calls timer.upload2(). The debug logs inside these methods already say "start 定时器" and "call method upload()". The "2" suffix serves no purpose I can see. No second variant sits beside them, so the names are only confusing. The fix is to rename them to start and upload and to have the tick handler call upload().

Behaviour does not change. The stopped guard in start, the pendingCount increment in upload, and the synchronization all stay as they are. This is a public API rename, so every external caller of start2 and upload2 has to move to the new names in the same change. That probably means other classes in the project, and I still need to look for them. Keeping deprecated aliases is an option, but it would preserve the names we want to get rid of. A test should check that start begins ticking, that a tick reaches upload, and that a manual upload still bumps pendingCount.